The reports screen's code is harder to read than it should be. A local list of today's records is named `recordList`, the same name as the list that later drives the charts. The date-picker callbacks use a vague `year1`. Generating a report copies the start and end dates into throwaway variables, and `newInstance` stores its result before returning it. The stats cards are built with a view named `bi`. Names should say what they hold, with no redundant temporaries, so the code is easier to maintain. How the screens behave must not change.

On setup the fragment looks up records for `getDate()` with `Record.find` and saves a new `Record` if none exists. It keeps that result in a local called `recordList`. In the generate handler, `recordList` is assigned from `Record.findWithQuery` without a declaration, so it is probably a field feeding `ChartAdapter`. The setup local shadows that field. Anyone reading the setup code could easily think it fills the chart data when it only checks whether today already has a record. I'll rename the local to `todaysRecords` so the two can't be confused. The field keeps its name because the adapter and the query assignment depend on it.

The two date-picker listeners each build "year-month-day" from a local `year1`. I'll call it `yearText` in both, since it is just the year as a string beside `month` and `day`. In the generate handler, `start` and `end` only copy `startDate` and `endDate` right before the query. Using the originals directly builds the same query string, because nothing changes them in between. In `newInstance`, returning `new ReportsFragment_()` directly removes a temporary that adds nothing. The instance type stays the same. The stats fragment has the same kind of naming problem: the inflated `stat_item` view is called `bi`. I'll rename it `card` everywhere it is used, including inflation, the `findViewById` lookups, padding, layout params and `addView`. The comment about the null inflate root stays as it is.

These are renames and inlining only, so no logic, SQL text, layout or visibility handling should change. The risk is a missed reference, and the compiler will catch most of that, but a missed `recordList` in setup would still compile against the field. A check should confirm three things. Opening reports still saves one `Record` when today has none, and none when it does. Picking dates still shows zero-padded "yyyy-MM-dd" strings. Generating still queries between the chosen start and end dates and fills the chart pager.